The audio player's preparation callback carries a stray "2" suffix, as onPrepared2, which reads like a leftover duplicate and hides what the method is. Give it a plain name that matches its sibling listeners, so the class reads cleanly, with playback behavior unchanged.

In AudioPlayer, the player registers three listener method references: onError, onCompletion, and onPrepared2. The prepared handler logs "onPrepared()" and ignores a preparation that finishes after stop() has cleared playing. Its name suffix is unclear and breaks the pattern of the other handlers, and the log text already uses the plain name. The fix is a rename to onPrepared, updating both the method declaration and the method reference passed to setOnPreparedListener. The method is private, so those two spots are probably the only uses, though a quick search of the class is worth doing. I am not wrapping it or adding an alias, because nothing needs the old name.

The same cleanup applies elsewhere: MainPresenter has a private checkReferrals2, called from a delayed post and from the data-loaded path, and it gets the same plain-name treatment. No behavior changes, so a test only needs to confirm that preparation still starts playback while playing is set and is ignored after stop().